When the "my code" screen opens, it fetches the user's avatar synchronously before it draws the QR code. Opening the screen can stall on a slow network, and it may fail outright. The code should appear right away with the default head image as its centre logo, then switch to the avatar once the avatar arrives. If the avatar can't be loaded, the default should stay. Saving the code image has a related problem: it reports a file path even when writing the file failed, and a failed write can leave the file stream open. It should return a path only for a file that was actually written.

Right now the setup code turns the avatar field into a URL (prefixing it through `OssUploader.instance.buildImageUrl` when it doesn't start with "http") and calls `imageLoader.loadImageSync(head)`. If that returns null it falls back to decoding `R.drawable.head_default`, and it passes the result to `QrCodeUtils.encodeQrCodeWithLogo` for `iv_code`. This probably runs on the main thread, so the network fetch blocks the UI until it finishes or fails. Depending on how the loader handles main-thread network access, it may also throw.

I want the screen to render immediately. So I decode `head_default` first and draw the code with that logo straight away. Then I call the asynchronous `imageLoader.loadImage` with a `SimpleImageLoadingListener`, and in `onLoadingComplete` I re-encode the code with the loaded bitmap and set it on `iv_code` again. A null bitmap returns early. A failed load never reaches `onLoadingComplete` with an image, so the default stays. That keeps the old fallback behaviour. I could instead run the sync call on a background thread myself, but the loader already offers this and delivers the callback where it is safe to touch views. A null or empty avatar probably just ends in the failure path, which is fine.

In the save routine, `pathImage = savedFile.path` sits after the try/catch, so it is set even when compress or the stream throws. The stream is also closed by hand, and that close is skipped on an exception. I'll wrap the `FileOutputStream` in `use` so it always closes. I'll move the `pathImage` assignment inside the try, right after the write and before the media-store insert and scanner broadcast. If the write fails, the method then returns whatever `pathImage` held before, probably an empty or null value. Callers of this method should be checked to confirm they treat that as "not saved".

A test should pin down three things. `iv_code` gets a bitmap before the avatar request completes. A successful avatar load replaces that bitmap. A failed load leaves the default-logo version in place. For saving, an exception during the write should not produce a returned path, and the stream should be closed in both the success and failure cases.